The comment compose screen uses raw numeric resource IDs for the maximum comment length and for its options menu. These are opaque and break silently if resource IDs shift. They should refer to the named resources so the code is readable and stays correct across builds.

In CommentComposeFragment, maxLength comes from getResources().getInteger(2131296267), and onCreateOptionsMenu inflates 2131492864. Both are hardcoded generated IDs. Nothing says what they point to, and if the resource table is regenerated with different numbering they can silently resolve to the wrong integer or menu, or fail at runtime. The fix is to reference R.integer.max_comment_length and R.menu.comment_compose. Behaviour stays the same as long as those are the resources the numbers currently resolve to, so I need to confirm that mapping before swapping them. The counter toast and the TextWatcher logic that rely on maxLength are otherwise unchanged.

I am doing the same swap in the other screens that inflate menus or set styles by number, so the whole set is consistent. In ChannelCreateActivity the findViewById calls are being pointed at R.integer names, which I should probably double-check. A test should show that the compose screen's length limit equals the configured integer and that the expected menu items appear.